The static-text dialog is supposed to cap the text at WORD_SIZE_EN, but the cap leaks. An insertion is accepted as long as the text before it is not yet over the limit. So you can type one character past the limit, and a single paste can push the total far beyond it. Any insertion that would take the total past the limit should be refused with the beep. Text preset by the caller through setText must still load in full, even if it is longer than the limit, so it can be edited.

Right now the document's insertString reads mEditPane.getText() and measures it with StringUtil.getLength. It beeps only if that length is already greater than WORD_SIZE_EN, and inserts otherwise. The inserted text is never counted. Text sitting exactly at the limit still accepts another insertion, and any paste made while under the limit goes in whole. I want to measure the current text together with insertedText and reject the insertion whole when that would exceed WORD_SIZE_EN. Concatenating instead of splicing at the offset should be fine, since only the length matters. That assumes getLength counts characters independently, which is probably true but worth a glance. I considered truncating the insertion to fit, but rejecting matches the existing beep behaviour and is simpler.

The tighter check has a side effect. The dialog's own setText pushes its argument through the same document. A preset text longer than the limit would then be rejected outright and leave the area empty, so the caller's text would be lost. I'll add a boolean field that setText raises around mEditPane.setText and lowers afterwards, and the check lets insertions through while it is set. Once loaded, a long preset can still be shortened by deleting. Further insertions are beeped until the text fits under the limit again. The updateLabel call inside insertString still runs before the insertion lands, and the key-release listener catches the label up afterwards. I'm leaving that as it is and updating the header and inline comments to describe the new rule.

The test should set the edit area directly, not through the dialog's setText, so the check applies. It fills the area to the limit, which the test expects to be 64 units, appends one more character, and asserts the length stays 64. Then it confirms that ordinary text is still added on OK.